After a customer pays on the PayNow screen, the app stays there even when the server already shows their ticket as queued. The screen should notice the extra queued ticket on its next status check and send the customer back to home. Otherwise a paid customer is stuck on the payment QR with no sign that the purchase went through.

Right now `checkPaymentStatus` calls `ticketRepository.getPayNowStatus(isBooking)` and throws the result away. So `QueueTicketFilter` never sees a ticket list, and `timerFinished` never changes. The filter has its own problems too. It keeps tickets whose status is exactly "Inqueue", then sorts them with `LambdaComparator(11)` through `u_2.F2`, and compares strings with `Intrinsics.b`. I can't tell what those helpers are. On the Kotlin side, `timerFinished` is private, so this Java-style filter can't write it. I'll unwrap the result with `successOrNull()?.data` and run the filter on the tickets, passing `isBooking` as the flag it probably reads as `leaveQueue`.

In the filter, I'm dropping the sort. Only the size and emptiness of the list matter, so order changes nothing, and this removes the unclear helpers. String equality becomes `Intrinsics.areEqual`. `timerFinished` becomes a `@JvmField var`. Some details stay as they are. The status must match "Inqueue" exactly. A later list can reset the flag to false. In leave-queue mode the check is fewer tickets than `MainActivity.instanceCount`. What actually moves the screen home once `timerFinished` is set still needs a look.

A Robolectric test should:
- set `instanceCount` to 0;
- open PayNow and check that the QR is drawn and the "Total: $12" text shows;
- queue the user's ticket on the server;
- pause and resume, which probably triggers the check;
- assert the screen lands on `home_navigation`.